The web view wrapper hardcodes its log tag and the web cache directory name as string literals, and the main activity repeats the same log tag and the logout JavaScript name. These values should be defined once and shared, so they stay consistent and can be changed in one place.

Right now MyWebView logs with the literal "hotgame_log" in Init, both before and after loading GAME_URL. WebViewInit builds the database and app-cache path by appending the literal "/webcache" to the files directory. MainActivity uses the same "hotgame_log" literal in many places and passes "HotGame_Android_Logout" as a raw string. Keeping scattered copies invites drift, for example a typo in one tag that breaks log filtering. So I'll point all of these at a shared Common class in com.zenrario.mychange, next to SDKProxy, which already lives in that package. It will hold TAG, APP_CACHE_DIRNAME and LOGOUT_JAVASCRIPT.

APP_CACHE_DIRNAME has to keep its leading slash, because the code concatenates it straight onto getAbsolutePath(). If the value changes at all, existing installs get a new, empty cache location. TAG should probably stay "hotgame_log" so existing log filters keep working. A check should confirm that the database and app-cache path still resolves to the same directory, and that logout still calls the same JavaScript function.